In SalesMaster, the field that holds the credit note from the "CreditNoteMaster" JSON key is named creditNotModels, and its accessors match that name. The name is plural and misspelled, and it does not match the key. The Java name should match CreditNoteMaster so the code is easier to read and search.

SalesMaster maps the "CreditNoteMaster" JSON key through @SerializedName onto a single CreditNotModel held in a field called creditNotModels. The getCreditNotModels and setCreditNotModels accessors carry the same misleading plural. Every reader, such as CreditNotePrint and the credit note block in iPOSPrint, has to bridge that gap in their head. I am renaming the field and its accessors to creditNoteMaster, getCreditNoteMaster and setCreditNoteMaster, which mirror the serialized key. I am keeping the @SerializedName annotation so the JSON format and Gson binding stay the same. The type name CreditNotModel is also misspelled, but renaming the type touches far more code, so I am leaving it for now.

Other files have to change as well. CreditNotePrint, the four setter calls in iPOSPrint, and SlipPrintTest all call the old getter and need updating. Anything else that calls it, including reflection or other serializers, probably still needs a search. Nothing about null handling changes: CreditNotePrint still dereferences the model without a check. The existing SlipPrintTest case, which sets an issue date and asserts the printed "01-May-2024 12:30 PM", should keep passing through the new accessor.